The shopping list tests have two gaps. The alphabetical-sort check is unreliable. It reads the list's rows in child order and expects all three to be laid out. Neither holds once rows have moved, or when rows with a product picture are tall. Separately, nothing covers sharing a list by invite link and joining it from a second account on the same phone. That flow runs from the share sheet, through link handling and the consent screens, into the synced list. It is central to using the app together, so it should have an end-to-end test.

Today the sort check collects every child of `shoppinglist_list` in index order, reads each row's `shoppinglist_item_name`, and waits until that sequence equals itself sorted case-insensitively with exactly three entries. This has two weak points. A RecyclerView-style list does not promise that child order follows screen order after rows have been moved, and a sort moves rows. Also, rows that carry a product picture can be tall enough that only some of the three are laid out, so the size check may never pass. I will order the rows by their `top` and compare only the first two names against a fixed expectation, "Bread" then "Gizmo". A fixed expectation is stricter than comparing against the list's own sorted copy. A short or empty list would pass the self-comparison trivially, but it cannot match the fixed pair.

For the sharing flow I want the real path and not a shortcut. I could call a join use case directly with a URL, but then the link handling declared for the app would go untested, and so would the handoff into `MainActivity`. So the test builds an `ACTION_VIEW` intent for the extracted link, limited to the app's package. It resolves that intent through the package manager, starts whichever activity answers, and feeds that activity's next started intent into a `MainActivity` controller.

Several environment details need handling first. Robolectric's default network lacks the internet capability, and the app probably skips syncing without it. So a small helper marks the active network as having `NET_CAPABILITY_INTERNET`. Once online, the once-only get-to-know screen would open over the list when it syncs. I set `isNotificationDisclaimerShown` in `NotificationPreferences` for each account right after sign-in. The test also needs the fake server to hand out share URLs under the app's share host, which it gets through `setShareUrlBase`. Whether the fake server already offers that and `requestLog`, or needs them added, still needs a look.

On the owner side, the invite link only arrives with the refresh after the upload. So I wait until the stored list's `shareUrl` is non-empty before opening the share menu. After tapping `button_add_member`, the started-activity queue may hold other intents. I drain it repeatedly until an `ACTION_CHOOSER` appears, then take `EXTRA_TEXT` from its inner intent. The share text is prose, so I extract the URL with a regex and trim a trailing period. Before switching accounts I wait for at least two `/deltas/` requests in the server log, so the owner's list and item have reached the server.

The member then signs in on the same activity after `LoginManager.logout()`. This second account has not accepted the current consent items, so the test taps next and then accept all. The list screen probably looks for the pending link only when its window has focus. I call `windowFocusChanged(true)` on the controller, as a real phone would, before moving past consent.

The assertion pins the result the user cares about. The member ends up with a list named "Shared" that holds exactly one item. This flow has many steps and a failure would be hard to read. So if the final wait throws, I print the current navigation destination, the stored lists, the items and a view dump before rethrowing.